The participation call made after a child or pregnancy is registered is named `joinCampaign` and takes a parameter called `campaignId`. What it actually receives is the new child's id, and it actually looks up a suggested birth club. The misleading name invites callers to pass the wrong id and hides what the call does. The method and its parameter should be named for what they really do.

Right now `RemoteRegisterChildRepository` calls `joinSuggestedGroupsRepository.joinCampaign(createdChildId)` in two places. One is after creating an unborn child and the other is after creating a born child, and each runs only when the response carries a non-null child id. The `ParticipationSource` interface declares the method as `joinCampaign(campaignId: String)`. The implementation in `RemoteJoinSuggestedGroupsRepository` passes that value straight into `SuggestedBirthClubQuery`. So the "campaign id" is really a child id and the operation is a birth club join, and the name doesn't say either.

I'm renaming the method to `joinBirthClub(childId)` on the interface and the implementation. No behaviour changes: the same argument is passed and the same query runs. Every caller has to move to the new name, which means both call sites here, `ChildViewModel.createChildCoroutine` and `PregnancyViewModel`. Any test fakes implementing `ParticipationSource` probably need the rename too. The null-id guards stay exactly as they are. A test should check that the created child's id is what reaches the birth club join, and that no join happens when the id is null.